The weak-reference collections in MatrixBroadcaster, and the similar ones in the signal classes, are raw types. Every read needs a manual cast, and the compiler can neither check what goes into them nor stop raw-type warnings. These collections should declare their element types so the code compiles cleanly and a wrong insertion becomes a compile error. Runtime behaviour must not change.

MatrixBroadcaster keeps `views` as a raw ArrayList of WeakReference objects. In the dispatch loop each entry is cast to WeakReference and then its referent is cast to ScrollZoomView. Entries whose referent is null are removed and the index steps back. `register` builds a raw WeakReference around the view. Nothing in the types ties the list to ScrollZoomView, so the casts are the only check, and they fail at runtime rather than at compile time. I want to parameterize the field as a list of WeakReference<ScrollZoomView>, type the reference created in `register` to match, and drop both casts in the loop. Erasure leaves the bytecode semantics as they are, so dispatch order, null pruning, the `dispatching` guard and duplicate registration all keep behaving as before.

The same cleanup belongs in Signal, with a LinkedList of WeakReference<SignalListener> and typed iterators, and in SignalHub, with a Map<Comparable, Signal>. Comparable itself stays raw there, probably because its key type cannot be pinned down usefully. I don't expect a new test to be needed. The existing dispatch and pruning tests should pass unchanged and confirm that nothing changed beyond the types.